The comment reply list adapter still builds on base types with unclear names (a_2, d_2) and binds rows through an equally unclear override named l, so it is hard to read and does not line up with the BaseViewHolder from com.chad.library.adapter.base that it already uses. Along with the other list adapters, it should sit on the standard BaseQuickAdapter with load-more support. Rows must look exactly as they do now, including the formatted time.

Today CommentAdapter3 extends a_2 with CommentInfo and BaseViewHolder, implements d_2, and fills each row in an override called l. That method sets the user name, hides ll_comment and tv_comment, shows the praise count, and formats getCommentTime() with DateFormatter.format. It shows ic_post_praise when getGiveLike() is 0 and ic_post_praise_red otherwise, then goes on to tv_content. Because the names are unclear, it is hard to tell which library contract the adapter meets. The other adapters, such as DynamicCommentAdapter, DynamicPraiseAdapter and MessageAdapter, move to the same types together, so I'll use the same pattern here rather than keep a second set of base types. I'll extend BaseQuickAdapter, implement LoadMoreModule, and rename l to convert so the @Override matches the library's bind hook.

The time call in every adapter that formats a time becomes DateFormatter.formatTime, so I'll switch this one too. I still need to check that formatTime gives the same output as the old call did for getCommentTime(). The row logic itself stays the same. Callers that build this adapter or use its load-more behaviour probably need a look so they use the library's API and not the old names. A test should check that convert puts the formatted time in tv_time and keeps both comment rows hidden. It should also check the plain icon for a giveLike of 0 and the red icon for any other value.